The saved-address click handler in the delivery address bottom sheet no longer builds. The address location type is now DeliveryServiceAddress.Location2, and the view model's loading state is reached through a getter, not a field. Clicking a saved address must still reset loading to Idle and start the nearby-merchant lookup.

Today the handler first stores the clicked address on the bottom sheet, because SavedAddressStateHandler reads it on Success. It then declares the location as DeliveryServiceAddress.Location, reads index 0 and 1 of its coordinates, and sets model.loadingState through an unclear method named j. The address's location field now has the type Location2, and the view model exposes its loading state through getLoadingState(). So the declaration and the Idle reset have to follow. I use setValue on the returned LiveData, the same form the bottom sheet's name-search reset now uses. That keeps the reset synchronous on the click thread, which matters because the coroutine launches right after it.

The coordinate handling stays as it is. The second coordinate still goes first into PdsNearbyMerchantLoader, and a list with fewer than two entries still throws. I keep the loader construction unchanged. A test should check that clicking sets the bottom sheet's address and that loading is Idle before the loader runs. It should also check that the loader gets the coordinates in swapped order: for [106.8, -6.2] it receives -6.2 and then 106.8.